Other screens need to open the family join dialog or send a family join request directly. Today they cannot, because FamilyJoinManager keeps both flows internal. Callers outside the class should be able to trigger joining a family, without having to pass an intro flag or a reason when they have none.

In FamilyJoinManager, showJoinDialog(familyId, showIntro) and joinFamily(familyId, reason) are both private. They can only be reached through the manager's own flow. showJoinDialog already returns early when joinDialog is showing, so calling it from outside cannot stack a second dialog. It also casts activity to BaseSimpleActivity, and that handling stays as it is. joinFamily just wraps sendFamilyAddRequest with a one-element list. I could add new public wrappers, but the simplest fix is to make both methods public and give them defaults: showIntro = false and reason = "". Then existing internal calls keep working and outside callers can pass only the familyId.

Edge cases: an empty reason now reaches sendFamilyAddRequest, and I still need to check that the request side accepts it. Callers elsewhere probably need updating to use these methods. A test should check that calling showJoinDialog twice leaves only one dialog open, and that joinFamily(id) sends a request for that id with an empty reason.